When logging in, if the follow-up request for the user's info fails, the "logging in" waiting dialog never closes. The app also still treats the user as logged in. The dialog should close, the user should be left logged out, and an error message should appear.

Right now, after the login call succeeds and the cookies are stored, getUserInfo runs and leaves pd showing. Its callback only calls pd.dismiss() inside the isSuccess branch, before the JSON is parsed. A failed request does nothing, so the dialog stays up forever. A parse exception only prints a stack trace, but the dialog has already been dismissed by then. I'll move the dismiss to the top of excuteResult so every outcome closes it. That beats adding a dismiss call in each branch, which is easy to miss later. On failure I'll set AppUtils.isLogined back to false and show backStr. On a parse error I'll reset isLogined too and show the generic "unknown error" toast. I'll also reword the earlier comment to say the dialog closes when the request answers, not only when info arrives.

A test should send requests to an unreachable port after the click. It should then check three things: the dialog is no longer showing, isLogined is false, and the activity isn't finishing.